ItembankTypeWindow carries two explicit casts that the compiler already knows are unneeded: one on the adapter's data item when reading the view type, and one on the parsed JSON list. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Today getItemViewType casts the result of getDatas().get(position) to CommonItem before calling getItemType(). The onSuccess callback casts the value returned by JsonTools.fromJson to List<ItembankTypeBean>. Both casts look redundant. The adapter is probably typed on CommonItem, so getDatas() should already return CommonItem elements. fromJson takes a TypeToken<List<ItembankTypeBean>>, which suggests it is generic and returns that type directly. Still, I need to confirm both signatures, because if either one returns Object or a raw type, dropping the cast breaks the build.

If both checks hold, I just delete the two casts. I keep the existing comments, including the one noting that every CommonItem must carry a type registered in setItemLayout, and I leave the null-result handling alone. The runtime behaviour does not change, so no new test is needed. A clean compile without cast warnings, plus the grid still rendering correctly, is enough to verify it.